The call-not-detected log feedback screen calls its action bar through unclear one-letter methods and imports DateUtils from a package that the other screens no longer use. The screen should use the standard named action-bar calls and the shared DateUtils, matching the rest of the app, so it builds and reads consistently.

In CallNotDetectLogFeedbackActivity the action bar is set up inside a try block with supportActionBar!!.o(true) and supportActionBar!!.p(true). It is unclear what those names are meant to do, and they probably fail to resolve against the real ActionBar API. Sibling activities use the same pair for the up and home display, so I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order as most of the others. The import datetime.DateUtils becomes common.DateUtils, which the other activities now import too. I am leaving the existing empty catch alone, because its comment says theming failures must not stop the screen from opening.

I am not adding a wrapper or helper for the action-bar setup. The sibling screens call the API directly, and this should stay a small rename. Any other one-letter calls in this file still need a look. A test should open the screen and check that it launches, shows the up/home affordance, and that date formatting through DateUtils still works.